Our message-parsing call sites wrap types in a project-local JsonTypeToken instead of Gson's standard TypeToken. That adds a redundant abstraction and makes these callers inconsistent with the rest of the Gson-based code. Parsing the push payloads in the messaging service should use Gson's TypeToken directly, and so should the user fetch in the notification interactor. Users, RTC call data and RTC session data must still parse exactly as they do today, and null results must keep taking the same logging paths.

In the messaging service, three payloads are parsed through handler.parser.parseJson, each with an anonymous JsonTypeToken subclass: User when the raw JSON contains FETCH_USERS_ACTION, VoIpRtcCallData for "rtcCall", and VoIpRtcSessionData for "rtcSession". NotificationInteractor uses the same pattern with jsonManager.parseJson for User. JsonTypeToken is a local wrapper over type capture, and I want callers to depend on com.google.gson.reflect.TypeToken instead. Keeping our own subclass hides nothing useful.

The change at each call site is small. I swap the import and pass object : TypeToken<T>() {}. The anonymous subclass is still needed because the generic type is captured from the superclass signature. The risk is in the parser side: parseJson probably declares its parameter as JsonTypeToken today. Its signature in the JSON manager and parser interfaces must change to accept Gson's TypeToken, or these calls won't compile. I need to check whether the implementation reads .type or some wrapper-specific accessor. Every other caller of JsonTypeToken in the project also has to move, or the wrapper has to stay until they do. I'll search for remaining uses before deciding whether to delete it.

Dispatch order, the substring checks, and the null handling stay as they are. That covers the warning when userId is absent, the "unable to parse" logs, and Observable.empty for a null user. Tests should pin that each of the three payload types still deserializes into the right class with fields intact. They should also pin that malformed JSON still yields null and hits the warning branches.